The web client does not build against the current framework. Several framework classes it uses, such as AppContext, ResponseCallback, ConfigManager, EventMessage, DensityUtil and ScreenUtil, now live in different packages. The navigation bar's toolbar view holder also no longer has the back-button icon field under the name the client expects. The client should compile again and keep detecting whether the back icon is visible, as it does today.

The client imports AppContext, ResponseCallback, ConfigManager, EventMessage, DensityUtil and ScreenUtil from app.framework.core.* paths that no longer match the framework layout. Other modules are being pointed at app.core.context.AppContext, client.platform.core.callback.ResponseCallback, app.core.config.ConfigManager, lib.frame.core.event.EventMessage, lib.frame.core.util.device.DensityUtil and mobile.framework.core.util.device.ScreenUtil, and I use exactly those paths so the whole project agrees on one location for each class. BitmapCompressor, AppSession and StringUtils stay as they are. I still need to check that BitmapCompressor resolves under app.framework.core.util.image.

In the toolbar-visibility branch, the code is reached when toolbarVisible is null. It reads navBar.getBackViewHolder() and looks at the holder's icon field to see whether the back button is showing. That field is now backIcon on NavBar.ToolbarViewHolder, as QuickEnterFragment uses it. The rename keeps the same null guards: if the holder or backIcon is null, toolbarVisible stays null. The VISIBLE comparison is unchanged. This is a pure rename with no behaviour change.

A test should check three things: the file compiles, toolbarVisible becomes true when backIcon is VISIBLE and false otherwise, and toolbarVisible stays null when the holder or backIcon is null.